The movement-passive tests do not check the explosions these augments really cause. The Impact Dampener III test posts a fall event and then feeds the player a made-up "explosion" damage source. That shows an immunity window exists. It does not show that the landing sets off a blast that hurts nearby mobs while sparing the player. The sprint-momentum test never checks what a crash at full momentum does. The tests should exercise the real blasts: a hard landing should hurt a creeper beside the player and leave the player at full health. A crash at the momentum cap should kill the player and hurt a creeper standing beside them, not ahead.

Today the impact-dampener test equips level 3 and checks that fall damage is zero. It then posts a LivingFallEvent with distance 12 and asserts that a synthetic explosion DamageSource deals 0. After ten ticks it asserts the same source deals 10 again. That only shows that some handler ignores explosion-typed damage for a while. If the landing never spawned a blast, or the blast hit the player through another path, the test would still pass. I want to check the outcome a player sees: a creeper two blocks away loses health, and the player's health still equals their max health. I raise the fall distance to 14 to make sure the landing counts as a blast-worthy impact. I keep the later check that a synthetic explosion deals 10 after ten ticks, so the window still expires.

For sprint momentum, the current test crashes into a wall and checks combat tagging and the momentum reset. I extend it. I remove the wall, then teleport the player 0.4 blocks east each tick for 100 ticks, enough to reach the cap of 25. I place stone just ahead of the player and a creeper 1.5 blocks to the side, so it is beside the player, not in the path. Then I tick once. The player should be dead, since a crash at the cap is lethal. The side creeper should be hurt, which can only come from the blast, not from being rammed. The wall is still removed afterwards. HOST.leave on a dead player still needs a look in the harness.

Several test classes now need to spawn a creeper near a player. So the helper moves out of SensorPassivesTest into GameHarness as a shared static. SurvivalPassivesTest and the self-destruct test switch to it, and this file gains the static import and the Creeper import.

The tests should pin down three things. First, the player stays at max health after their own landing blast. Second, a nearby mob does take damage from that blast. Third, a capped crash kills the player while its blast reaches bystanders to the side.